Renaming a Markdown header whose anchor is implicit (derived from the header text) leaves in-document links pointing at the old generated id, so links like [steps](#install-steps) break. Renaming such a header should update those links to the new text's generated id.

I have a Markdown file where a header like "## Install Steps" has no explicit id, so its anchor is the slug generated from its text, and a link elsewhere in the file refers to it as "#install-steps". When I rename the header through the rename command, the header text gets updated, but the links that use the implicit id are probably not treated as references to it, or they are rewritten with the raw new name rather than its slug. I want the rename to count those links as usages and rewrite their fragment to the id the new header text would generate, which here is "setup-guide".

Explicit ids are a different matter. The existing test that vetoes a plain rename of an id in Markdown HTML should keep passing, so I must not widen the rename to cover those. For the new test I rename at the second occurrence of "Install Steps" to "Setup Guide". I assert that the output starts with "Renamed Install Steps to Setup Guide: 2 change(s)" and that the file ends with the renamed header followed by "See [steps](#setup-guide).". That pins both the change count and the slugified link target.